The phone login tests leave two user-facing paths untested. On the login home screen, the notice text offers the 《用户协议》 and 《红桃用户隐私协议》 agreements, and nothing checks that tapping either one opens the in-app web page with the right address and title. On the code screen, the tests stop once the countdown ends and the resend control is enabled again. They never tap resend. Both paths are easy to break without anyone noticing, so the tests should pin them down: each link opens its agreement page, and resend sends a fresh code and restarts the countdown.

The existing PhoneLoginJobTest opens PhoneLoginActivity and checks the phone number. On the code screen it confirms that the time view is disabled at first. It then idles the main looper for 61 seconds and asserts that the view is enabled again. After that it goes straight to entering a code. The agreement links in tvNotice on LoginHomeActivity are never exercised, and neither is the resend tap, so a broken span or a resend that silently does nothing would still pass.

For the links, I'll read tvNotice's text as a Spanned. For each title I find where 《title》 starts and take the single ClickableSpan at that offset. Calling onClick on the span directly is the simplest approach, because Robolectric gives no reliable way to hit-test a tap inside the text. Then shadowOf(home).nextStartedActivity should be WebViewActivity, carrying the h5_url and h5_title extras. The expected URLs are the stub hosts' anchor and conceal pages. I'll probably confirm in the activity that those extra keys and that stub configuration are what it really uses. Using single() also catches overlapping or duplicated spans.

For resend, I'll record ShadowToast.shownToastCount() before clicking the enabled time view. Right after the click the view should be disabled again, which shows the countdown restarted. Then I wait until the toast count rises and the latest toast reads "验证码已发送", which shows the stub server really received a second send request. Comparing counts stops the toast left over from the first send from satisfying the check. The wrong-code step that follows uses server.smsCodes[phone], so it will still compare against whatever code the resend stored. I need two new imports for the spans, plus WebViewActivity.